The blacklist screen stops building once the shared recycler adapter base is updated, because looking up an item by position no longer returns a typed blacklist entry. Tapping a row should still remove the right person, and taps on positions with no entry should do nothing.

In `initRecyclerView` the click callback takes `adapter?.getItemAt(position)` and works on it inside `item?.run { ... }`, passing the position on so the view model knows which row to remove. After the update to the shared adapter base, `getItemAt` probably returns something less specific than the entry type. The members used inside `run` then no longer resolve. The same thing happens in the language adapter and the menu adapter, so the fix there follows the same pattern.

I'll use a safe cast, `as? BlackListItem`, and import that type from the viewmodel package. It keeps the existing null-safe flow: a null adapter, a position with no item, or an item of an unexpected type all skip the block instead of throwing. A hard `as` would crash in those cases. Changing the base adapter's generics is out of scope here. A test should check that tapping a row hands the correct position to `BlacklistViewModel`, and that a position with no item is ignored.